Success popups across the app come from a mix of in-house dialog classes with different method names. In the signature screen, the OTP verification screen, and the defect add and edit screens, some use an `alert.ConfirmDialog` and others a `dialog.ConfirmDialog`. The result is inconsistent look and behaviour, and every screen has to be written against a different API. I want all these success confirmations, including the two in the signature screen, to use the SweetAlert dialog library. That gives one style and one API. Titles, messages, the non-cancelable behaviour and the return to the dashboard on "okay" must stay the same.

Today the signature activity builds its success dialog from `alert.ConfirmDialog` in two places. One is after storing the signatures locally through `storage.insertDefectSignature` when there is no connection. The other is after the server replies with status "1" and the message "Successfully Inserted." Both create the dialog with type 2, set the title to `R.string.success`, set the content to `success_upload_sign` and the confirm text to `okay`, and make it non-cancelable. The listener then calls `dismissWithAnimation` and starts `GU_DashboardActivity` with `FLAG_ACTIVITY_SINGLE_TOP`.

This file is close to the SweetAlert API already. It uses `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `dismissWithAnimation`, and type 2 is the success style there too. So the work is mostly swapping the import for `cn.pedant.SweetAlert.SweetAlertDialog` and changing the listener to `SweetAlertDialog.OnSweetClickListener`, whose `onClick` takes a `SweetAlertDialog`. I could instead wrap SweetAlert behind the existing `ConfirmDialog` names. But the defect screens use a different `dialog.ConfirmDialog` with `setMessage`, `setPositiveButtonText`, `setListener`, `onConfirm`, `dismissDialog` and `closeDialog`, so no single shim fits all callers. Using the library directly is simpler.

The other screens need the same switch. The OTP verification screen is a straight rename like this one. `GU_DefectActivity` and `GU_Edit_DefectActivity` need their method calls mapped as well. For example, `setTitle` becomes `setTitleText`, `setButtonText` becomes `setConfirmText`, and `closeDialog` and `dismissDialog` become `dismissWithAnimation`. The build file probably needs the SweetAlert dependency, and the old dialog classes may become unused, but that still needs a look. I should also check that the code after `dismissWithAnimation` in each listener still runs as before. That is the intent start and, probably, a finish. With the dialog non-cancelable, the confirm button stays the only way out.

For testing, both signature paths matter: the offline path that saves locally and the online path that succeeds with "Successfully Inserted.". A test should check that a success-type SweetAlert dialog appears with the same strings, that back cannot dismiss it, and that tapping okay closes it and opens the dashboard. The same checks should run on the OTP, add-defect and edit-defect flows.